The storage-permission request code in this activity is named REQUEST_CALL, but it covers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and has nothing to do with calls. The misleading name confuses readers. The name should describe a storage permission request, and behaviour should stay exactly as it is.

Right now the activity declares REQUEST_CALL as 4564. askPermission passes it to requestPermissions along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on it to handle the result. The name suggests a phone-call permission, so anyone reading the result handler is misled about what is being granted. The same constant, with the same value 4564, is copied into several other screens: Post_Edit_A, Post_Video_A, Home_Follwing, Home_ForYou, Home_FY and WatchVideos_A. I'm renaming all of them to REQUEST_STORAGE_PERMISSION together so the codebase stays consistent.

I'm keeping the value 4564 and only changing the identifier, so request and result codes still match and nothing else moves. Sharing one constant across screens would be tidier, but it's a larger change than needed. Each declaration is private, so all uses are local to each file. The Javadoc that names the code needs the same update. There's nothing new to test beyond checking that it compiles and the grant flow still works.